The share-result image screen crashes when Android recreates it, for example after a configuration change or after the process is restored from the background. The shared data is assigned to the fragment by whoever creates it, so a fragment the system rebuilds on its own never receives it, and reading it fails. The delayed capture-and-share step can also still fire after the screen's view is gone. When no stored user is available, the QR link ends up carrying a literal "null" as the referral code. The screen should survive recreation, never act on a destroyed view, and produce a clean link.

Right now `message` is a `lateinit var` that the caller assigns before adding the fragment, and the code that sets up the views parses it with Gson into `sharedData`. When the system recreates the fragment through its no-arg constructor, nothing assigns `message`, so the lateinit read throws. The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I turn `message` into a property whose getter reads `arguments?.getString("message")` and whose setter writes into the existing arguments, or a new Bundle if there are none. Callers still assign `fragment.message = ...`, so they probably don't need changes, though I should check that they set it before the fragment is added, because arguments can't be replaced once the fragment's state is saved. If no arguments are present, the getter returns an empty string. I still need to check what Gson returns for that and how `sharedData` behaves then.

The capture step is posted with a fresh `Handler(Looper.getMainLooper()).postDelayed`, and nothing ever cancels it. If the user leaves during the delay, the runnable later touches `binding` and views that no longer exist. I keep a single `shareHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. That cancels only this fragment's own pending work.

The referral code is `SharedPrefUtil.getObderenUser()?.socialId`. Inside the string template, a null becomes "null", so I default it to an empty string. Tests should cover three things: the fragment recreated with its arguments still parses `sharedData`; leaving before the delay runs the capture no callback; and a missing user gives a URL ending in "aff=".